The sleep get-up-time statistics card refers to its chart library through short, unclear names: a formatter base class `l_2` with an override called `h`, and a line mode `o_2.a.LINEAR`. Nobody can tell from reading it what is being configured. It should use the charting library's ordinary, readable API, matching the other statistics cards and formatters, with the chart looking and behaving exactly as it does now.

Right now `SleepGetUpTimeCard` imports `l.p.b.a.f.o_2` and `l.p.b.a.g.l_2`. It passes `o_2.a.LINEAR` to `chartHelper.attachChart` the first time the chart is attached, and to `renderChart` when it redraws in place. Its nested `GetUpTimeFormatter` extends `l_2` and overrides `h(value: Float,)`. These names say nothing, and the same move to MPAndroidChart's public names is under way in the sibling formatters, `MonthStudyCard` and `BarChartBuilder`. Consistency therefore matters as much as clarity. Once the shared types use the real names, this card has to follow so that its arguments and supertype still fit.

I'm replacing the mode with `LineDataSet.Mode.LINEAR` and the base class with `ValueFormatter`, overriding `getFormattedValue(value: Float)` (the stray trailing comma goes too). `h` maps to `getFormattedValue`, as it does in `CountValueFormatter` and the others, and not to `getAxisLabel`. This keeps the formatter on the same hook it used before. The body, including the logging call and the `value <= 0` early exit, stays untouched. `chartHelper`'s parameter types probably need a look to confirm they now expect `LineDataSet.Mode`. A test should pin down that `GetUpTimeFormatter` still returns an empty label for zero and negative values, and that the chart is still built in linear mode.